When the app starts and the server reports that the user's location is disallowed, nothing tells the user why. When the server demands an update newer than the installed version, the app keeps running as if nothing happened. The main screen should react to both. For a disallowed location it should show a dedicated screen with the server's reason. For a forced update it should open the app's store page.

At present MainActivity sets up navigation, hides the player protection bar and observes menu selections from the main view model. It does not listen for the application-level start checks. The app's start logic can probably already decide that a location is disallowed or that a forced update applies, but nothing in the main activity turns that decision into something the user sees. BelmenixApp exposes an events flow of one-shot AppAction events, so I'll collect it from the activity. I'll collect inside repeatOnLifecycle(STARTED) so nothing is launched while the activity is in the background. getContentIfNotHandled keeps a replayed event from firing twice. The event may be null, so the when simply ignores null and any other action type.

A disallowed location starts LocationDisallowedActivity with the reason. A forced update fires an ACTION_VIEW intent to the market details URI for packageName. Tests should pin down both results. One test checks that a forced-update version above the installed one produces a single outside intent with that exact action and URI. Another checks that the location flag lands on LocationDisallowedActivity showing the reason. AppDriver has to grow a rememberedUser option, and each start test should pass its own BackendStandIn to the driver.